The course-language tag on the "教学类型：" row is handed to the line model in different ways: as an end icon in the supervise list and as a title in the course-info helper. The two screens can therefore render it differently. It should appear the same way in both, as a trailing suffix after the content, with the status colour applied to the content value.

Right now `SuperviseListTypeAdapter` builds the teaching-type row with `textColor = courseColor` and puts `getCourseLanguage(item?.courseLanguage)` into `endIcon`. `getCourseInfo` fills the same row with `textColor` and puts the language into `title`. The same piece of data lands in two different slots. Depending on how `LineTextModel` renders them, it may show up as an icon in one screen and replace the title in the other. `textColor` is also unclear about whether it colours the label or the value. I'm reworking `LineTextModel`'s parameters so each one has a single meaning. The colour becomes `contentColor` for the value, and short trailing text becomes `unit`. Every caller then has to move over, including the feedback row from `getFeedbackStyle`, which only needs the colour rename.

I'm pointing callers at the right slot rather than adding a special case in the renderer for `endIcon`/`title`. A special case would keep the ambiguity alive. Other callers of `LineTextModel` and its layout binding still need a look so that nothing keeps the old names. A test should check three things in both places. The language suffix renders after the content. The colour lands on the value, not the label. When `getCourseLanguage` probably returns nothing for an unknown language, no stray suffix appears.